Device data reports name the carrier only by its display name. Reports cannot tell which country or network the device is registered on in a stable way, and they cannot tell whether location services are switched on. We want the registered network's mobile country code and mobile network code, each reported as unknown when unavailable, plus the location services on/off state. This makes device data more reliable to group and diagnose.

At present the Android provider gets carrier information from the TelephonyManager only through getNetworkOperatorName, and it reads nothing from the LocationManager. The interface is gaining getCarrierMcc, getCarrierMnc and isLocationServiceEnabled, so this class must implement all three. TelephonyManager.getNetworkOperator gives MCC and MNC run together as one string. The MCC is the first three characters and the MNC is the remainder. I put the lookup in one private helper, networkOperator, so both getters share the same null handling. The helper returns null when the service is missing, when the string is null, or when it is shorter than four characters. That covers the empty string reported when the device is not registered, and a length of at least four makes both substring calls valid. For location I use isLocationEnabled and treat a missing LocationManager as false. That API probably needs a newer SDK level, so the minimum API level still needs a look. Other implementations of the interface, and the callers that add these values to reports, must also change. Tests should check splitting of five- and six-digit operator strings, null for empty or short strings, and false for a null LocationManager.